The phone test driver has a shortcut that puts a screen straight onto the app's navigation back stack. It does this by reaching into the Compose scene's private internals. That couples the tests to library implementation details that can break on any upgrade, and it skips the path a real user takes. Tests should reach screens only the way a user does, by tapping visible controls. The internal-poking shortcut should go away.

Right now `open(screen: NavKey)` reflects into `ImageComposeScene` for a private `scene` field. It then loads `androidx.compose.ui.scene.BaseComposeScene` by name, pulls its `composition`, casts it to `CompositionImpl` and calls `getSlots` on the slot storage by reflection. It takes the first slot that is a `NavBackStack` and adds the key, then settles. Every step depends on private names and on the slot layout, so a Compose or navigation3 update can quietly break it. It also checks nothing about whether the UI actually offers a route to that screen, even though its own doc comment says it works "as the app's own buttons do".

The cleaner fix is to drop `open` entirely, not to harden the reflection. `tap(label)` already drives the UI by text or content description, so callers can do the same. In `SettingsTest`, `phone.open(PreferencesScreen)` becomes `phone.tap("Settings")` in both tests. The `PreferencesScreen` imports there may no longer be needed, and that still needs a look. With `open` gone, the `CompositionImpl`, `NavBackStack` and `NavKey` imports go too. I should search the rest of the test sources for any other `open(` callers before deleting it. The tests now also check that a node labelled "Settings" is reachable from the start screen. If that label is ambiguous, `first` picks the first match, so the tests would be sensitive to which one comes first.